The composable-lambda wrapper in package h1 cannot be handed to code that expects an ordinary two-argument function, such as a `(Composer, Int)` content lambda. It should work wherever a plain Function2 is taken, and be callable with either a real Composer or the wrapped z0.p_2 composer.

Right now f_2 holds a real ComposableLambda and exposes invoke(composer: z0.p_2, changed: Int), which unwraps the composer, and c(scope, composer, changed) for the scoped form. The class implements no function interface, so any caller that takes a Function2 and passes f_2 probably fails with a cast error. The wrapped ComposableLambda already is a `(Composer, Int)` Function2, so I will have f_2 implement Function2<Any?, Any?, Any?> and forward to real.invoke. I prefer this to handing out `real` at each call site, because callers keep passing the wrapper they already hold.

The untyped p1 can arrive two ways. A z0.p_2 gets unwrapped to its .real. Anything else gets cast to androidx.compose.runtime.Composer, and p2 gets cast to Int. The typed invoke(z0.p_2, Int) overload stays as it is, so Kotlin callers are unaffected. A test should call the wrapper as a Function2 with a z0.p_2 and with a bare Composer, and check that both reach the block.